The personal center screen, along with a few neighbouring fragments and dialogs, carries names that hide what they mean. One field is called isJudge ("is judge") even though it only records whether user info should be fetched again when the screen comes back into view. A follow-up request is a bare request1. Other screens have a misspelled starRequest and a calendar1 that really means "today". This makes the lifecycle refresh logic hard to read and easy to break. The names should say what each thing does, and behaviour must not change at all.

In this fragment, isJudge is a Boolean. onCreateView sets it to false when it first inflates the view, onStop sets it to true, and onStart checks it to decide whether to send a new AccessUserInformationRequest. The existing comment already explains the idea: it becomes true after the first onStop, so the first start does not refetch and later starts do. The name gives no hint of any of this. A reader has to trace three lifecycle methods to work it out. I am renaming it refreshOnStart because the name then states the condition it guards at the place it is read.

I am keeping the field a boxed Boolean rather than switching to a primitive. A primitive would look like the obvious cleanup, but I want this to be a pure rename, with no chance of a behaviour change. The comment notes that onCreateView assigns it before onStart runs, so unboxing never hits null. A view that was cached and reused skips that assignment, but by then the field already holds a value, so that case is covered too. Nothing else changes: the values assigned, where they are assigned, and the onStart branch stay exactly as they are.

Inside the click handler, once the personal center update succeeds, the code builds a second AccessUserInformationRequest called request1. It sets vip_id from the stored user phone, shows the progress dialog again, and posts the request. I am renaming it informationRequest so it is not confused with the surrounding request objects. The calls themselves and the order they run in stay the same.

The same cleanup applies in other files. BorrowBooksFragment uses the identical flag pattern, so it should be renamed there too. Its comment that mentions the flag needs updating along with it. Its starRequest method is a misspelling and becomes startRequest, at both its call sites and the declaration. In SelectDataDialog, calendar1 is only ever used as the current-date cap for the pickers, so I am naming it today. No test should see any difference in behaviour. The useful check is still that user info is not refetched on the first onStart, is refetched on every onStart after an onStop, and that the project compiles with no stray references to the old names left behind.